The AdMob adapter test and the AdMob example each set the content listener on a banner and a native ad and then show both in an activity, using the same block of code copied into both places. The two copies can drift apart. The test should show the ads exactly the way the example does, so it checks the same behaviour the example demonstrates.

In AdMobAdapterTest, after checking the native container's headline and call-to-action text, I assign `shown` as the contentListener on both agents. I then set up an Activity through Robolectric and add the banner's bannerView and the native container to a LinearLayout. AdMobExample repeats that same sequence word for word. I'll move it into one place, a function on AdMobExample's companion, and have both callers use it. Making it a helper in the test file wouldn't fit, because the example is the code meant to show how the SDK is used. The function takes the two agents and the wrapper, and it adds `native.view` directly. In the test, the container is that same view cast to NativeAdContainer, so nothing changes there.

With that, the test no longer needs its Activity, LinearLayout and Robolectric imports. The test should still pin down that clicking the banner and the call-to-action, followed by idling, reaches the `shown` listener. In the test, the clicks happen before `idle()`. In the example, `idle()` runs first. I'm keeping each caller's existing order.